When one of the remark dialogs closes, the soft keyboard often pops back up instead of going away. This happens most visibly after pressing cancel, which has already hidden it. Closing these dialogs, by any path, should leave the keyboard hidden so the user is not left with an unwanted keyboard over the screen.

Both remark dialogs register an OnDismissListener that calls toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keyboard happens to be in. The existing comment notes that the listener runs on every dismissal, including right after the cancel button's hideKeyboard. So on cancel the keyboard is hidden first and then toggled straight back on, forced. On other dismissal paths the result depends on whether the keyboard was showing at that moment.

I'll replace the toggle with hideSoftInputFromWindow, using the token of the activity window's decor view. Hiding is idempotent, so it is correct whether or not cancel already hid the keyboard. I use the activity window rather than the dialog's views because the dialog's window is going away on dismiss, while the activity window remains. The same listener body appears in both dialogs, and I'll change both and update the comment to match. A test should dismiss each dialog both through cancel and through other paths, and check that the keyboard ends up hidden and is never reopened.